TopicManageHelper no longer compiles against the current community library. BaseTopicModel is now imported from the clcommunity model package, not the old app package. ManagerViewModel's live data is now reached through getter methods, not properties. The `when` blocks over Resource.Status no longer compile as written. The topic-management dialogs need to build again, with their loading, error and success tips behaving as before.

TopicManageHelper imports BaseTopicModel from cn.branonex.dratetia.model.main. It reads managerViewModel.networkState and managerViewModel.actionResult as properties. Several `when` blocks switch on Resource.Status and cover LOADING, FAILED and SUCCESS with no fallback branch. The related helpers and activities are moving in step. They call getNetworkState(), getActionResult() and getTopicData() as methods and add `else -> {}` to their status `when`s. TopicAction now exposes resource and topicId accessors. So ManagerViewModel probably no longer offers Kotlin-style properties, and Resource.Status probably has values beyond the three handled, or is no longer seen as exhaustive. I move the import to com.dratetia.libraries.clcommunity.model.BaseTopicModel and switch both observers to the getter calls. I add an empty else branch to the networkState `when` and to the later `when` near the bottom of the observers. I don't map every possible status by hand, because the other files settle on the same empty else, and any extra state should just leave the TipDialog alone.

The single shared TipDialog keeps its rule that a later update replaces an earlier one. The actionResult observer still reads it.action.resource.status, and TopicAction's resource accessor, which returns networkState, keeps that working. A test should check two things. Each of LOADING, FAILED and SUCCESS still calls showLoading, showError and showSuccess with the resource's message. An unhandled status leaves the dialog unchanged.